The restart action in the tablet guided UI About screen crashes on Android 12 and newer. Those versions require every PendingIntent to declare whether it is mutable. The app should restart itself cleanly on current Android versions, as it already does on older ones.

The About fragment builds a restart intent, mStartActivity, and wraps it in a PendingIntent through PendingIntent.getActivity with request code 123456 and only FLAG_CANCEL_CURRENT. It then hands that PendingIntent to AlarmManager so the activity is relaunched. When an app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. The restart path therefore dies before the alarm is ever set.

Nothing changes the launch intent after the PendingIntent is created, so it can be immutable. I'm adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, which keeps the existing behaviour of cancelling any earlier matching intent. FLAG_MUTABLE would only be needed if another component had to fill in extras, and that isn't the case here. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check. Other PendingIntent call sites in the project probably need the same change. A test should build this restart PendingIntent on API 31+ without an exception and confirm that the alarm gets scheduled.